Running "Connect to DA" with a project selected fails because no connection profile is remembered for the project. The command should connect using the project's DA connection configuration, just as it already does when a host element is selected, instead of hitting a null profile.

In the execute path, the handler calls connectionService.connect(connectionProfile.getId()) using a field that isEnabled is expected to fill in. The existing comment says that field is only set when isEnabled sees a host element. For a project selection, checkProjectEnabled looks up the profile with DAConnectionUtilities.getDAConnectionConfiguration(project) and passes it to checkConnectionEnabled, but never stores it. The command can therefore look enabled for a project, yet execute then dereferences a null or stale connectionProfile.

The smallest fix is to assign the looked-up profile to connectionProfile inside checkProjectEnabled, matching what the host branch probably already does, and to reword the comment so it says the field is null only when no profile is found. I'd rather not add a second lookup in execute, because the selection handling would then be split across two places. A root selection still probably leaves the field unset, and a project with no configuration stores null, so the null dereference remains possible there. A test should select a project that has a configuration and check that connect receives that profile's id. It should also check that switching from one project to another uses the new profile, not the previous one.